Reloading a FastViewPager's pages leaves it pointing at a stale position, and a page-change callback for a name that no longer exists among the pages (or that is the page already showing) can hide the visible page or crash when looking it up. Switching pages should stay correct after a reload and ignore unknown page names.

When the pager rebuilds its page list, it clears pages, pageNames and mapPage, but currentPos keeps its old value. That index can then point past the new list or at the wrong page. In the page-change handler, the current PageView gets onPageHide() whenever it exists. After that, findPageSeq(fPageName) is passed straight to pages.get(cSeq). If the name is not found, findPageSeq probably returns a negative index, and the get call fails. If fPageName is the page already being shown, that page hides itself for no reason.

I am resetting currentPos to 0 next to the other clears. In the handler, I only hide the current view when the target page can be found and has a different name. If cSeq is negative, I return early, before the "pagetest" tag check. I chose to guard at the use site rather than change findPageSeq, because its other callers may depend on the negative result. A test should cover three cases: a switch to an unknown name does not throw and does not hide the visible page; a reselect of the same page does not hide it; and after a reload, the pager starts from position 0.